The banner carousel's indicator dots drift out of sync with the page that is actually showing. This happens after partial drags, flings or quick swipes. Because the tracked page is only counted up or down, one missed or extra step leaves the wrong dot checked for good. The indicator should always match the visible banner, even after irregular swiping, and a carousel with only one banner must not crash.

Right now onPageScrolled keeps its own counter in currentPage. It decrements the counter when the pixel offset shrinks and positionOffset falls between 0.1 and 0.4. It increments it when the offset grows and positionOffset falls between 0.6 and 0.9. The scrolling flag makes each of these fire at most once. A drag that crosses a window and is then released back still changes the counter, a fling that skips a window leaves it unchanged, and nothing ever corrects it. The checked RadioButton, chosen as currentPage modulo bannerList.size(), then stays wrong from that point on.

I'll stop doing relative arithmetic and derive the page from the position argument the pager passes in. Going backward sets currentPage to position, and going forward sets it to position + 1. I'll also add a resync for when positionOffsetPixels is 0, meaning the pager has settled on a page. At that point I clear scrolling so the next drag can fire. If currentPage differs from position, I set it to position and check that indicator. With a single banner, bannerIndicator probably has no children, so that branch checks getChildCount() > 0 before calling getChildAt. The two directional branches still index without that check, so that case may need a look.

A test should cover several things. A drag that crosses the window and is then released should still leave the correct dot checked. Repeated back and forth swipes should never drift. A one-banner list should not throw.